In the comment input popup, closing the popup or using its click handlers within the first moments after it opens can crash, because the input method manager they rely on may not be set up yet. Separately, the keyboard timer's background thread lingers after it has done its job. Both handlers should work from the moment the popup exists, and the timer should not keep a thread alive.

Right now the constructor schedules a TimerTask for 200 ms later, and only inside that task's run() is mInputManager fetched from context.getSystemService(Context.INPUT_METHOD_SERVICE). The dismiss and click handlers further down use mInputManager too. If either fires before the 200 ms are up, it sees null and probably throws. On top of that, the Timer is never cancelled, so its thread stays around after the single delayed job.

My fix is to fetch the InputMethodManager synchronously in the constructor, before scheduling anything. That way every user of the field sees a value. I'm keeping the delayed showSoftInput call as it is, because the delay exists so the keyboard is requested only once the popup is showing. After showSoftInput runs, the task cancels its own Timer, which means the local timer has to become final. A test should dismiss the popup right after construction without a null crash, and should check that the keyboard still appears about 200 ms after opening.